The location permission check in `getCurrentLocation` compares the result of `PermissionUtils.checkPermission` against a bare `0`, and the doc comment above it says the same. The other activities do this too. The checks should read as comparisons against Android's granted-permission constant. Behaviour should stay the same, but the intent should be obvious to readers and stay consistent across screens.

Right now `getCurrentLocation` calls `getLastLocation` only when `checkPermission` on the coarse and fine location permissions returns exactly `0`. The doc comment describes that as "checkPermission returns 0". Any other value requests the permissions instead, and `mCurrentLocation` keeps its earlier value. The magic number works only because `PackageManager.PERMISSION_GRANTED` is `0`, but a reader has to know that. I'll compare against `PackageManager.PERMISSION_GRANTED` and update the comment to name the constant. I'm not changing `PermissionUtils` to return a boolean. That would mean changing every caller's contract, while the constant keeps the call sites as they are.

The same substitution belongs in the related activities. `SearchDDNActivity` and `InstallDDNActivity` have `!= 0` and `== 0` checks on camera, storage and location that should become `!= PackageManager.PERMISSION_GRANTED` or `== PackageManager.PERMISSION_GRANTED`. Each file needs `android.content.pm.PackageManager` imported if it isn't already. The value is identical, so behaviour shouldn't change. A test should pin that down: with location granted, `mCurrentLocation` comes from `getLastLocation`. With it denied, the permission request happens and the old value stays.